When a trolley item's quantity is stepped down, the wrong analytics event fires. Stepping down from 1 reports a decrease, and stepping down from higher quantities reports a removal. Stepping to zero should report removal, and every other step down should report a decrease. Analytics currently misreports trolley changes.

In the stepper listener, the decrement branch (kind 0) checks whether the current quantity i equals 1. When it does, it calls the delegate's onQuantityDecreased, and otherwise it calls onQuantityRemoved. That is the wrong way round. When i is 1, the step takes the quantity to i - 1, which is zero, so the item is effectively removed. Any larger i only lowers the count. The two callbacks simply need to trade places under the same condition. Keeping the i == 1 test seems cleaner to me than rewriting it in terms of i - 1 == 0. The setQuantityDescription call with i - 1 and the comment about announceQuantity staying silent at zero stay as they are.

A test should drive a decrement from quantity 1 and check that only onQuantityRemoved receives the item. It should also drive one from quantity 2 or more and check that only onQuantityDecreased fires. The increment path probably deserves a quick look too.